The number of offer attributes is hard-coded as 2 in many separate places, such as array sizes, loop bounds and factory arguments. The attribute range 0..100 is also written out as literals. These copies can silently drift apart. Each fact should be defined once, so that the counts stay consistent across buyer and seller code.

In ZiSellerStrategy, the per-attribute arrays trade_radius and attrs are sized with a literal 2. A loop fills trade_radius from scaled_attributes[i].norm times offer_revision_radius. If the attribute count in UtilityParams, in BuyerCesUtility's loop or in the CES factory calls ever differs from that literal, indexing breaks or attributes get skipped. The same literal turns up in DoSellerStrategy's offerset, and OfferIV's grid loops hard-code 0 and 100. I'm tying all of these to OfferIV.NUM_ATTRIBUTES, plus range bounds in ScaledAttributes. OfferIV is where the attributes live, so it is the natural owner of the count.

I'm not deriving the sizes from scaled_attributes.length at each site. That would couple the seller arrays to one params object and still leave the CES factories passing their own number. The OfferIV(k,l) constructor still takes two values, so for now the constant has to equal 2. A test should check that scaled_attributes.length, the CES attribute count and the seller array sizes all equal OfferIV.NUM_ATTRIBUTES. The test should also check that generated offers are unchanged.